The screen loader test only covers screen "a" as a layout with one anonymous Label, so nothing checks how a nested member that has its own ID is rendered. I want that case covered so that nested components are not dropped, reordered, or pulled out into separate top-level calls.

Right now the loader test asks for screens "a" and "b". It expects one isc.VLayout.create call for layoutA, whose members hold a single Label with contents "A". That is followed by two isc.Button.create calls for b1 and b2. The only nested member in layoutA has no ID. So the expected string says nothing about how a member that carries its own "ID" is serialized. That case is the likeliest to differ, because top-level IDs like b1 and b2 each get their own create call.

I'll add a Button with ID b0 as a second member of layoutA in the definition of screen "a". That definition probably lives in a test resource, which I still need to find and edit. The expected output then has b0 inside the members array, with "ID" before "_constructor", and the same create calls for b1 and b2 after it. The assertion pins down three things: nested IDs stay nested, member order is kept, and key order within each object is kept.